The Royal Emerald Pickaxe can energize blocks that are meant to be unbreakable, such as bedrock. When the energize timer runs out, it shatters them like any other block. A second problem: if the owner can't be found in the block's own level, because they logged off or changed dimension, the block still shatters with an empty tool and no break event. That skips any protection listener. Unbreakable blocks should never be energized. A pending shatter should only happen when the owning player is online and a break event has let it through.

Right now the energize handler on left-click skips only three cases: air, a position already in ENERGIZED for this dimension, and a tool on cooldown. Nothing checks hardness. So bedrock, whose destroy speed from `m_60800_` is negative, gets queued and shattered later. I'll add a check that skips any block with a destroy speed below zero in the same early return. I'm rejecting a check at shatter time, because that would still spend the cooldown and show the energized effect for a block that can never break.

In the tick loop the owner is found with `level.m_46003_`, which only searches players in that one level. An owner who moved to another dimension shows up as null. Then `shatter` skips the `BlockEvent.BreakEvent` entirely, because the event is guarded by `owner instanceof ServerPlayer`, and goes on to break the block. I'll look the owner up through the server's player list, so any online player is found whatever dimension they are in. I'll also flip the guard: if there is no ServerPlayer, return and leave the block in place. That way a block never breaks unless a listener has had the chance to cancel it. The `owner != null ? … : ItemStack.f_41583_` fallback further down can then no longer reach the empty-stack branch. It's harmless, so I'll leave it. The entry is still removed before `shatter`, so a skipped or cancelled block isn't retried.

The test should energize stone and bedrock in turn, resetting the cooldown between the two clicks. It should then advance time by ENERGIZE_TICKS and post a level tick. The stone should be air afterwards and the bedrock still bedrock.